The download notifications for issues never show up. The notifier is supposed to post and update a progress notification while an issue downloads, then report when the download finishes, pauses or fails. It decides whether a request is an issue by checking the wrong property of the request, so issue downloads go through without any notification. Users see no progress or outcome for their downloads.

In `DownloadNotifier`, each callback (`start`, `pause`, `startWithFlags`, `update`, `stop`) returns early unless `request.getGroup() == 2`. The value 2 is meant to mark an issue download, but that marking probably lives in the request's type and not in its group. The group field seems to be a separate grouping that never equals 2 for issue requests. The `AppStart` test reads `ProductInfo.getType()` to tell subscriptions (1) apart from issues, which supports treating type as the issue marker. The fix is to switch all five guards to `request.getType() == 2`. I don't want to remap groups where requests are built, because that could affect whatever else relies on group. Everything inside the guards stays as it is: the lookup of `infos` by URL, the flag 6 and flag 7 handling, and the additions to `completedIssueIds`.

I still need to check how `DownloadRequest` sets its type for issue downloads compared with other downloads, so that non-issue requests with type 2 don't start posting notifications. A Robolectric test under the new app host should start an issue download and check that a notification is posted, updated and finished. It should also check that a request of another type gets no notification.